The WelteVikFragment test pretends to be the place-search screen answering with Paris, and it does this by hand. It builds a Google Places Place with a LatLng and address components, then feeds the activity a result intent through Robolectric shadows. This plumbing hides the test's intent, ties it to SDK model classes, and repeats across tests. The test should just say "the user picked Paris, France" in one readable step.

Right now the test clicks home's closeButton to open the place search. It then builds a Place named "Paris" at 48.85, 2.35 with an AddressComponent whose country is "FR". It hands that back through shadowOf(activity).receiveResult, using the next started activity-for-result intent, RESULT_OK, and a "place" extra. So the test knows the extra key, the result code, the SDK's model constructors and Robolectric's shadow API. The same pattern shows up in the birth-date test, which builds a GoogleSignInAccount with the unclear GoogleSignInAccount.zaa constructor. So this isn't a one-off, and the answer-the-picker step belongs in a shared Launcher helper next to idle, current and texts.

I'll call Launcher.place(activity, "Paris", 48.85, 2.35, "FR") and drop the imports of Activity, Intent, LatLng, the Places model classes and shadowOf. The helper still needs a look to confirm it builds the same Place, uses the "place" extra and answers the pending request the way the old code did. The Launcher.idle() after it stays, as do the assertions that the trip screen is a WelteVikFragment and shows "France". That check pins the real behaviour: the pick has to turn into "France" on screen. Whatever the helper does inside, that result has to hold.